The speed test's download counter is inflated. Each progress callback reports how much of the current chunk has been downloaded so far, and the listener adds that whole amount every time. The running total should reflect actual bytes received so the reported speed is correct.

In onProgress, downloadedOfChunk is added straight into downloaded.element on every call. If downloadedOfChunk is a running figure for the current chunk, then repeated calls count the same bytes again and again, and the running total passed on to listener.onProgress keeps climbing far past reality. chunkTotal is handled differently: totalSize is added only once per chunk, on the call where downloadedOfChunk equals chunkSize. That suggests the caller reports cumulative progress within a chunk. I should confirm this against the download code before relying on it.

My fix is to keep the last value seen for the current chunk in a field and add only the difference from it. When the chunk completes, in the same branch that adds totalSize, I reset that field to zero so the next chunk starts fresh. I prefer this to asking the caller to send deltas, because the forwarded first argument still has to be the per-chunk amount.

A chunk that never reports completion would leave a stale baseline for the next one, so that case needs a look. A test should feed several increasing calls across two chunks and check that downloaded ends at the sum of the chunk sizes and chunkTotal at the sum of the totalSizes.